The shared helpers this finances settings screen depends on have a new, property-style Kotlin interface. The list adapter's listeners, the loading save button, the status-bar helper and the edge-to-edge inset helper all changed shape, so this fragment no longer builds against them. Its call sites need to match the new interfaces. The screen should behave exactly as it does today: adapter listeners attach and detach at the same points, the save button shows the same states, the status bar flips in the same places, and the toolbar keeps its top inset.

Right now the fragment creates a `PickemPoolFinancesListAdapter` and wires it with Java-style setters: `setClickListener(viewModel)`, `setRetryAction(retryAction)` and `setUiClickListener(infoClickListener)`. It clears the first two in the teardown path before dropping the adapter. The save button is driven through an `isLoading` property. The status bar is toggled by a free `setIsLightStatusBar(activity, flag)` call, set to false while the screen is visible and back to true in `onStop`. The toolbar gets its insets from `applyEdgeToEdgeInsets(top = true, isAppBarLayout = true)`. All four helpers now have different signatures, so every one of these calls has to change.

For the adapter, the listeners are now plain properties: `clickListener`, `retryAction` and `uiClickListener`. Each setter call becomes an assignment through the nullable `adapter?`, and the two teardown nulls become `= null` assignments in the same order, before `adapter = null`. The button goes the other way. Where I used to assign `isLoading`, I now call `setLoading(false)` and `setLoading(true)`. The order inside the state observer has to stay the same: reset text and loading on every emission, then handle the state. `INACTIVE` and `ACTIVE` set `isEnabled`, and `LOADING` turns loading on and leaves `isEnabled` alone. That ordering is the subtle part, so I keep it exactly as it is. The status-bar helper is now an extension on the activity, so `it.setIsLightStatusBar(false)` and `it.setIsLightStatusBar(true)` go inside the existing `activity?.let` blocks.

The inset call is the one place where the mapping is more than mechanical. The old flags `top` and `isAppBarLayout` become `hasTopInset = true` and `consumeInsetsForAllChildViews = false`. I think that is equivalent for an app-bar toolbar, but I still need to read the helper to confirm that `false` gives the same padding behaviour `isAppBarLayout = true` did. The IME listener on the settings screen just below is untouched. Other fragments in the same feature need matching updates: the other finances fragment's adapter wiring, the edit-settings fragment's listeners, its inset call and its `getInlineErrors()` access, and the settings view fragment's `buildArgs`, `safeNavigate` parameter names and `isManager` access.

To check this, I build first, since that is what breaks today. Then I confirm the save button goes from inactive to active to loading and back, with the label reset each time. The status bar should be dark-on-light only off this screen, the toolbar should sit below the status bar, and retry and info clicks should still reach their handlers after the view is recreated.